The question detail screen gets out of step after some edits. If I delete an answer and then go back, the question list does not learn that the answer count changed, because a reload after the delete makes the screen treat the new count as the starting point. On a reload, the mentor's student ranking can keep names, avatars and medal marks from the earlier load. Posting the first answer on a question with no answers can fail or leave the separator hidden. The list should always reflect the real count, and the detail should always match the latest data.

Today `setData` assigns `mAnswerNum = model.getAnswerPeopleNumber()` on every successful load. `onBackPressed` posts a `ChangeItem` only when `mAnswerNum` differs from `mData.getAnswerPeopleNumber()`. A successful delete calls `getData()`, and the existing comment there says this resets the baseline. So after a delete the two values match, and nothing goes back to the list even though the count has dropped. The fix is to set the baseline only on the first load, guarded by `mAnswerNum == null`. Later reloads then leave it alone, and any change since the screen opened gets reported. I'm keeping the reload-on-delete behaviour rather than switching to a local removal. The comment in `onBackPressed` needs to say "first load" instead of "last load", and the one in the delete callback needs to say the baseline is kept. An edge case is a first load that fails. The baseline then stays null until a load succeeds, which is what I want.

The ranking block in `setData` fills `tv_jin`/`tv_yin`/`tv_tong`, `iv_jin`/`iv_yin`/`iv_tong` and the adapter's `no1Id`/`no2Id`/`no3Id` from `getRankStudent()`. It never clears them first. A reload with fewer ranked students, or with none, leaves stale entries behind. I'll reset the text to empty, the images to `R.drawable.ic_ranking_avatar_default`, and the three ids to null before the loop. In the branch where no student is ranked, the layout is only hidden, so the adapter would keep drawing the old medal marks. That branch also has to call `mAdapter.dataSetChange()`. The ranked branch probably already refreshes the adapter after setting the ids, but I still need to check that.

When an answer comes back through the activity result, the code appends it to `mData.getCommentFirstList()`. If the load had no first-comment list, that call is probably null and the append crashes. The adapter already holds a list, which is the model's list when one existed. Appending through `mAdapter.getList()` avoids the null without mutating the model in a second place. When the list started out empty, `line_view` is probably hidden. I'll make it visible once an answer is added, so the new item doesn't sit against the header with no separator.

The answer-count handling in that result branch stays as it is. It still increments the string in `mData` and leaves `mAnswerNum` unchanged. With the baseline now fixed at the first load, a locally added answer and a later delete-and-reload both end up compared against the original value.

Tests should cover four flows. Open, delete an answer, then go back: the event should be posted with the new count. Open, add, delete, go back, where the count returns to the original: nothing should be posted. Reload onto data with no ranking: the ranking layout and the medal marks should be gone. Add an answer on a question whose load had no first-comment list: there should be no crash, and the item and separator should appear.